The generated model implementation classes, such as ComponentInterfaceImpl, are full of casts that do nothing. One example is casting the result of getAllProperties(true).get(...) to IProperty. These casts force otherwise unused imports and set off "unnecessary cast" warnings. We want the code to compile cleanly without these warnings and to read more clearly, with behaviour unchanged.

In ComponentInterfaceImpl.initIProperties, the COMPONENT and NAME properties are looked up with getComponentInterfaceIClass().getAllProperties(true).get(...) and then cast explicitly to IProperty. The same pattern appears in ComponentImpl, NamedElementImpl, ParameterImpl, UserDefinedFunctionImpl and the initIProperty calls in FunctionIPackageImpl. It only makes sense if getAllProperties(true) already returns a list typed with IProperty, which it probably does. I should confirm that signature before I remove anything. If the list were raw or held a supertype, dropping the cast would break compilation rather than just silence a warning.

Once the casts are gone, the IProperty import in this file has no other use, so it goes too. I still need to check each class separately, because NamedElementImpl, ParameterImpl and UserDefinedFunctionImpl may use IProperty elsewhere. The related cleanups are of the same kind: the (Object) step in the package-reference casts and the redundant (int) on intValue(). Behaviour stays identical, so no new test is needed. The existing tests should still resolve Properties.COMPONENT and NAME to the same property objects, and a compile with the unnecessary-cast warning turned on should come out clean.